Several Compose screens, including the received-parcel bottom sheet, the home top bar and the text-and-buttons layout, guard their parameters and compare stored composite key hashes through a helper whose name, f8.p_2, says nothing about what it does. Readers have to go and look it up to see that one call is a null check and the other is an equality test. I want these screens to express those checks through the standard Kotlin runtime helpers instead, so the intent reads directly, the files are consistent with each other, and behaviour stays exactly the same.

Right now selectDorreLinSizeBottomSheetContent opens by calling f8.p_2.f on receivedParcels and onClickParcel, each with its parameter name as a string. The LazyColumn lambda and the Card lambda do the same for their receivers, "$this$LazyColumn" and "$this$Card". In four places the file decides whether to rewrite the composite key hash with updater.n() || !f8.p_2.b(updater.g(), compositeKeyHash). From how they are used, f looks like a parameter null check and b looks like a null-tolerant equality test. The name p_2 in package f8 is unclear, though, so every reader has to resolve it before the guard makes sense.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where f is used now, and Intrinsics.areEqual where b is used now. Those are the helpers Kotlin code is normally read against, so a reviewer recognises them at once. Before I swap them, I still need to open f8.p_2 and confirm that f really throws on a null argument and that b really treats two nulls as equal and otherwise defers to equals. If either does something extra, such as logging or a different exception type, the replacement would change behaviour and I would have to stop. I am inferring equivalence, not assuming it.

I could add a local wrapper or import p_2 under a friendlier alias, but that only moves the unclear name somewhere else. The Intrinsics helpers already exist and already carry the meaning. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics form, because it already writes kotlin.jvm.internal types fully qualified and I do not want to reshuffle its imports. HomePageTopBar is different: it imports p_2 by simple name, so there I replace that import with Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. TextAndButtonsKt, PrireToContentColumnKt and PriceTagKt use the fully qualified form like this file. Other call sites probably exist elsewhere, so I will search the project for remaining uses of f8.p_2. I will not delete that class unless nothing references it any more.

For edge cases, the parameter-name strings must stay exactly as they are, including the "$this$…" receiver names, because they end up in the exception message. On the hash guard, updater.g() may well be null when a node is first created. The || short-circuits on updater.n() in that case, and areEqual handles null anyway, so the write condition does not change. Where HomePageTopBar boxes the hash with Integer.valueOf, areEqual still compares by equals, so the boxed Integer compares by value, not identity. The bit-mask logic, the A() skip path and the lambdas passed to lazyItems are untouched.

Nothing else in the composition flow needs to change. The restart group, the measure policies set through v1_2.b, and the updater.I and updater.z calls stay the same.

A test should pin down two things. First, calling selectDorreLinSizeBottomSheetContent or TextAndButtonsLayout with a null required argument should still throw, and the message should name the offending parameter. Second, on recomposition with an unchanged key hash, the updater should not receive a second I/z write. When the hash differs, or the node is new, it should be written exactly once. A plain compose UI test that renders the bottom sheet and clicks a parcel would also catch any wiring mistake.